The format checks in ValidateUtil accept input they should reject. A mobile number that repeats its prefix, such as a 14-digit "139139…" value, passes. The unified social credit code's pattern check never rejects anything, so lowercase codes get through it. Dates with trailing junk like "2024-01-05x" are reported valid. Each check should reject input that does not match its format as a whole.

MOBILE_REG puts a "+" after the prefix group, so "139" can repeat before the eight final digits. "13913900000000" therefore passes, though it has 14 digits. The fix is to drop the quantifier so the pattern allows exactly one prefix and then \d{8}.

The social credit check has two faults that hide each other. Its pattern is written with JavaScript-style slashes, so Pattern.compile reads them as literal characters and matches() is always false. The branch then returns false when the pattern does match. The result is that this step never rejects anything. I need to remove the slashes and invert the condition together. Fixing only the condition would reject every code. The 18-character length check before it stays as it is.

In isValidDate, SimpleDateFormat.parse(String), even with setLenient(false), parses a prefix and ignores what follows. "2024-01-05x" is accepted. I'll parse with a ParsePosition and treat a null result or an index short of dateStr.length() as failure. Throwing a ParseException lets the existing catch block, which sets bool to false, handle this case too. A separate regex would be a second rule to keep in step with the date pattern.

Tests should check that the 14-digit repeated-prefix mobile is refused and that "91350100M000100Y43" is accepted. They should also check that the lowercase variant "91350100m000100y43" fails socialValid when called with false as its second argument. Finally, "2024-01-05" should pass and "2024-01-05x" should fail.